Job handles across the codebase use a project-local CoroutineJob type instead of kotlinx.coroutines' Job. The two don't interoperate cleanly, and casts can fail or hide mismatches. The goal is for job-typed values everywhere, including the subscriber-walk branch in DispatchingFunction2, to use the standard Job.

In DispatchingFunction2, the branch keyed on PolicyHelper.jobKey casts obj2 and the stored value vo to CoroutineJob. It then walks upward from the emitting job until it reaches the collector's job or a job that is not a subscriber. Other classes now hold kotlinx.coroutines.Job in their fields, signatures and context lookups. These include InFlight, BaseRequestDelegate, AuthAttempt, SwitchRunnable and the state-machine fields. So the values reaching this branch should be typed as Job, and a cast to the local type no longer fits. I'm switching both locals to Job and importing kotlinx.coroutines.Job. I'm keeping the loop and the Integer.MIN_VALUE / i11 + 1 results as they are.

Inside the loop, members are probably read off active, such as a parent accessor or a subscriber check. I need to confirm each of those is reachable on Job, or has a matching cast. If it isn't, this branch won't compile or will throw at runtime. The null check on active still ends the walk. A test should pin the walk's outcome for three cases: the emitting job equals the collector's job, the emitting job is a nested child, and the chain contains an unrelated job.